The money management screen's tests only check that the recharge records tab loads empty. Nothing checks that a recharge the company starts but never pays then shows up in its recharge records, with its amount and an unprocessed state. The promotion-fund and consumption tabs are not exercised at all. Nothing checks that buying the promotion fund offers to dial the service number, or that the header shows the totals from the last answer. These screens deal with the company's money, so each tab and its totals should be covered by tests.

Today the test class opens the money screen in one place. It logs in, calls moneyManager on a WebJsInterface built over an X5WebViewActivity, and starts the MoneyManageActivity from the intent the backend records. It then waits until the RechargeRecordFragment's tv_loading_first text reads "暂无记录". That wait is hard-coded to one fragment class and one state. Covering the other tabs with that shape would mean copying the whole block for each one. The rechargeStaysUnpaid test, for its part, stops once it has checked that a non-loading dialog is showing and the RechargeActivity is not finishing. It never looks at what the records show afterwards.

I pull the opening sequence out into a static moneyScreen() so that several tests share it. I also add a second helper, loaded(), which takes the screen, a fragment class and the expected tv_loading_first text. It waits until a fragment of that class has a view whose text matches, and returns that view. I match with type.isInstance rather than a fixed instanceof, so one helper serves both TuiGuangjinRecordFragment and ConsumeRecordFragment. Returning the view, instead of only true or false, leaves room to look inside it later.

I extend the recharge test to follow the user's path through. They enter 100, the payment is never completed, and then they open the money screen. The "暂无记录" state does not fit here, because the list should now contain a row, so I do not use loaded() for this case. I wait on the recharge fragment's mListView instead. I require an adapter whose count is greater than its header and footer views together, since a pull-to-refresh list probably adds a header or footer that would otherwise count as content. I take the row at getHeaderViewsCount() and build it through the adapter. Then I assert that tv_money reads "金额：100" and tv_state reads "未处理". This probably needs the test backend to remember the order it created and return it from the records call. That part is in other files and still needs a look.

The new promotion and consumption test clicks tv_tui_guang_jin and waits for an empty promotion-fund list. It then clicks btn_ok. The records answer seems to carry the service number, and the button should open a DialPhoneDialog, so I assert that the latest ShadowDialog is one and is showing. Next it clicks tv_consume_record and waits for the empty consumption list. Last, it checks that tv_money01 in the activity header reads "0.00". That header value comes from whatever answer arrived last, so I assert it only after the consumption list has loaded. Asserting it earlier could race with the promotion-fund response.

Each of these steps depends on the fake backend answering the promotion-fund and consumption endpoints with empty lists, totals and a phone number. I have to confirm that support exists or add it alongside. The tests should pin down the unpaid recharge's amount and unprocessed state, the dial dialog that buying the fund opens, and the zero totals in the header.